Coroutine launches across the codebase go through an unclear helper, f1_2.r, which lives in a lazy-layout package and is called with nulls and a magic 3. The drag gesture node in q_2 is one such call site. Call sites should state plainly what they do: launch in the given scope with the default context and start mode.

In q_2, when the drag node starts listening, it creates the channel if needed and sets node.w to true. It then calls f1_2.r(node.C1(), null, null, new DragGestureNode$startListeningForEvents$1(node, null), 3). The two nulls and the trailing 3 look like a default-arguments mask for a launch-style builder, but the name and the lazy.layout package hide that. Every reader has to guess. I'll replace the call with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and swap the f1_2 import for BuildersKt, EmptyCoroutineContext and CoroutineStart.

I'm assuming the defaults behind mask 3 are an empty context and default start. That is probably true, but I should check f1_2.r before relying on it. The same rewrite applies to the other call sites: drawer dismiss, the view-model refresh and retry actions, scroll semantics, snap scroll, and the ad-impression callbacks. The order of work stays as it is. The channel and flag are set before the launch, and the velocity-tracker update still comes before queuing. A test should confirm the listener coroutine starts once and drag events still arrive.